The date, signature and location stamps on the camera preview don't stay where they belong. With no saved position they should sit in the bottom-right corner of the preview, but the date stamp is placed before its text exists. Once the clock ticks and the text is measured again, the stamps can jump away from their place. The photo then no longer matches what the preview showed. Each stamp should stay at its saved or default position across time updates, and the saved photo should put the date stamp where the preview showed it.

Right now each stamp is placed by calling scrollTo with the negated saved offsets. A negative scroll shifts the view's content right and down, so the text appears at the position read from the CameraPrefs keys. The default is the preview size minus the stamp size. The placement runs in a posted block that reads cameraView and stamp sizes, clamps the position so the stamp stays inside the preview, and scrolls again. The date, signature and location stamps all follow this pattern.

There are two problems. First, the initial date text is queued with timestampHandler.sendMessage. It is not applied until the queue runs, which is probably after the posted placement has already read dateStampView.getWidth() and getHeight(). So the default bottom-right offset is computed from an empty or stale size. Second, a scroll offset is content state of the TextView, not layout state. When setText changes the text and the view is measured and laid out again, the TextView can readjust its scroll and throw away the offset I set. Every timer tick is a chance for the stamp to snap back toward its layout origin.

I considered re-applying the scroll after each tick inside the handler. That would spread placement logic into the timer code and still flicker for a frame. I also considered moving the views with layout margins, but that triggers relayout and depends on the parent type. setTranslationX and setTranslationY move the view by the same pixel amounts with the sign flipped, because translation moves the view itself rather than its content. Translation survives remeasurement, so I'll swap every scrollTo pair in the three stamp blocks for translation calls with the positive offsets. The clamp logic keeps working unchanged, since it compares the raw position against cameraView size minus stamp size and resets negatives to 0.

For the first text, I'll call timestampHandler.handleMessage directly with the same message. The text is then set synchronously, before the font and size are applied and before the posted placement runs, so the measured size is the real one. I still need a look at what handleMessage does besides setting text. If it schedules the next tick, calling it directly is fine, but it must not assume it runs on a later loop pass.

Other code that reads or writes these positions needs checking. That includes drag handlers that move a stamp and save its position, and the photo-composition code that draws the stamp into the saved bitmap. If either still uses getScrollX or scrollTo, it will disagree with the new translation. Reading getX(), which includes translation, is probably what they should use. Mixing leftover scroll values with translation would double-shift a stamp.

The test should enable the signature stamp and open the activity. It should then fire an extra timer message and idle, so the views are remeasured after a tick. Next it asserts that the signature sits in the bottom-right corner: its getX() minus getScrollX() equals cameraView width minus its width, and the same for the height, within a pixel. Subtracting scroll makes the check honest whichever mechanism is used. Finally it saves a photo, finds the stamp's bounding box, and checks that the date stamp's preview position as a fraction of the preview size matches the box position as a fraction of the photo size, within 0.02.